The audio room observer no longer compiles against the function-adapter interface it implements, because that interface now exposes the wrapped function as a method rather than a property. The observer should conform again and keep its equality and hashing behaviour, so that wrappers of the same function still match.

AudioRoomObserver wraps a lambda and implements both Observer and FunctionAdapter. It currently overrides the delegate as a Kotlin property, functionDelegate, and uses that property in equals and hashCode. The adapter contract is changing elsewhere in this work, probably to a plain getter method. With that change the property override no longer matches anything to override, and the build fails. The fix is to override the method, returning the same function, and to read the delegate through that method in equals and hashCode. An alternative would be to keep the property and add a JvmName annotation, but overriding the declared member directly is simpler and clearer.

The behaviour has to stay the same. equals still needs both the Observer check and the FunctionAdapter check on the other object, then compares the two delegates. hashCode is still the delegate's hashCode, so two equal wrappers hash alike. Any other implementers or callers of the old property probably need the same update, and that needs a look. A test should check that two observers built from one function are equal and share a hash code, and that observers built from different functions are not equal.